The profile screen's activity now names its mail/phone binding flags differently from what the personal-detail loader still uses, so the loader no longer lines up with the activity. It also disagrees with the handler that reads those flags to show the bind arrows and rows. The loader should use the activity's current field names and behave exactly as before.

Today the loader sets `this.activity.mailBound` and `this.activity.phoneBound` to true only when `province` or `avatar` is exactly "1". It decodes `birthday` as UTF-8 and stores it, along with `nickname` and both flags, through `UserPrefs`. It then sends message 39319 even when the detail is null. The handler for 39319 now reads `isBindMail` and `isBindPhone`, and the rest of the activity's views are being renamed along the same lines (`bindMailIv`, `mailText`, `task5` and others). So the activity probably declares the flags under those names, and the old references would not resolve. I rename the references rather than keep aliases on the activity, because two fields for one flag could drift apart.

This is a pure rename. The "1" comparisons, the null-detail path that still sends 39319, and the caught decode failure on a null `birthday` stay as they are. I still need to check that no other class in the project touches the old names. A test should confirm that "1" sets a flag and null or any other value clears it, that `UserPrefs.setMailBound` and `setPhoneBound` receive the same values the handler reads, and that 39319 is sent for a null detail.